The networking and logging helpers are being consolidated. The request client and request types in com.quanoto.modules.net are now called QuanotoRequestEngine and RequestBuilder. Logging is now LogUtils in com.quanoto.base.util. The old names NetClient, NetRequest and LogUtil2 are no longer the API callers should use.

The time-change receiver still builds its server-time request and logs errors through the old names. It needs to move to the current API so it keeps compiling and behaving the same as the rest of the codebase.

On a time change, when the network is available, this receiver builds a request for "/gw/serverTime" with NetConfig.getDefault(). It sets a ResponseParser2 that reads serverTime from the JSON body, defaulting to -1. It attaches a callback whose onSuccess handles a non-null server time, then posts the request. Parse failures and build/post failures are both logged through LogUtil2.printException. When offline, nothing is requested and the stored offset stays. None of that logic needs to change. The only problem is that the code is written against the old names.

I'm applying the same mechanical rename the other callers are getting. NetRequest becomes RequestBuilder, and NetClient becomes QuanotoRequestEngine, including its nested NetCallback type and the post call. LogUtil2 from com.quanoto.core.util becomes LogUtils from com.quanoto.base.util. Other callers are moving the same way, with setCallback, get and logException carried over under the new names. That is why I expect setPath, setApiName, setConfig, setResponseParser and printException to exist unchanged on the new types. I still need to check that LogUtils actually exposes printException, since the other callers only show logException, e and w.

I'm choosing a pure rename over reworking the callback structure or the error handling. It keeps the change reviewable and consistent across callers. The imports of NetConfig and ResponseParser2 are untouched.

A test should pin down the existing behaviour. An offline broadcast makes no request. A body with serverTime yields that value and one without it yields -1. A null result leaves the stored offset alone. A parse exception is logged rather than propagated.